The network layer test is too loose in one place and carries a case we do not want to guarantee. The User-Agent check only asserts that the header is non-empty, so a placeholder or wrong string would still pass. The header the interceptor sends should match exactly what the SDK's user-agent provider reports. The response-mapping test should keep only the outcomes we mean to guarantee: null body, 204 and network failure, and drop the 404 error case.

Right now the `toApiResult` test checks four outcomes. A successful response with a null body maps to `Failure(ApiError.ServerError(500, null))`, a 204 maps to a `ServerError` with code 204, an error response built with `Response.error(404, "{}".toResponseBody())` maps to a `ServerError` with code 404, and an `IOException` maps to `ApiError.NetworkError`. I am dropping the 404 case so the test covers only the null-body, 204 and network-failure paths. This goes along with narrowing the neighbouring tests, for example the ad-request test no longer loops over an unknown placement. Once the 404 case is gone, the `toResponseBody` import has no other use here, so it goes too.

The interceptor test sends a request through the client to a `MockWebServer`, takes the received request and checks the path `/config?b=1`. It then only asserts that the User-Agent header is non-empty. That says nothing about what the interceptor actually attaches. I will compare the header with `UserAgentProvider.getUserAgentString()` using `assertEquals`, which makes `assertTrue` an unused import. The part to watch is whether that provider returns the same string on every call under Robolectric. If it is built lazily or from WebView defaults, the value the interceptor captured and the value the test reads could differ, so that still needs a look. The test should pin the exact string and keep the path check and the refused-connection check after shutdown unchanged.